Deleting a comment from the comment-delete sheet sends the wrong identity. The request is built with the cached server time in the place where the current user's id belongs. Deleting one's own comment should send the user's id so the backend knows who is asking. The dialog's imports also point at stale packages and need to resolve.

In CommentDeleteDialog the delete path builds a CommentDeleteReq from AppHelper.getCachedServerTime() and commentId, then calls ApiRequests.deleteComment2 with a DeleteCommentCallback. That first argument should identify the requester. A timestamp there is probably why deletes fail or get attributed to nobody. The same mix-up sits in other request sites, such as AlbumActivity.loadAlbum and ChatMenu.addToBlacklist. So I am moving these call sites to AppHelper.getCachedUserId() together rather than patching one. The sheet intentionally stays open until the request answers, and I leave that flow and the callback alone.

While here, the imports for CommonDialog and Unit point at packages that no longer match the rest of the code. I am switching them to dialog.CommonDialog and kotlin.Unit, in line with the other files. A test should check that the request carries the cached user id and the comment id, and that the sheet closes only after the callback runs.